Move WPTAllOrdersActivity and its sibling BaseActivityOld screens off the old android.support libraries onto AndroidX. Today they still import support-library classes such as FragmentTransaction, and they no longer build against the updated base activity. After the move, the order screen should compile and behave as before.

WPTAllOrdersActivity extends BaseActivityOld. It overrides getLayoutId and onCreate as protected, and imports FragmentTransaction from android.support.v4.app. With the project moving to AndroidX, that import has to become androidx.fragment.app.FragmentTransaction, the fragment class the AndroidX activity base works with. The overrides also need widening to public. Java rejects an override that narrows visibility, so this is probably needed because BaseActivityOld now declares these members public. I should confirm that in the base class before touching the subclasses.

This is mechanical, and it must be applied consistently across every BaseActivityOld subclass, or the build breaks. That includes overrides such as leftControlHandle and onDestroy in other screens, and support imports like Nullable, LinearLayoutManager and RecyclerView. Behaviour should not change: the title from builders_all_orders and the intent handling stay the same. A successful compile plus a smoke launch of the all-orders screen with its fragment transaction is the check that matters.